Raising the database version is meant to be harmless, because the upgrade path only reruns table creation. Today it isn't: rerunning creation on a device that already has the download and liked-video tables fails because those tables exist, so the upgrade cannot complete. After an upgrade, any missing tables should be created and existing tables should keep their rows, so users don't lose their downloaded or liked videos. Separately, deleting a liked video leaves a query cursor open. Each delete should release what it opened.

onCreate builds the download-video table and the liked-video table with plain CREATE TABLE statements. The comment on DATABASE_VERSION says onUpgrade only reruns onCreate. On a fresh install that works. On an existing install, the first CREATE TABLE hits a table that already exists, SQLite raises an error, and the upgrade aborts. So the version can't safely be raised above 1, even though the comment suggests it can.

The obvious alternative is to drop both tables in onUpgrade and then recreate them, but that throws away every downloaded and liked row. Checking sqlite_master before each create would also work, but it adds code for something SQLite already supports. Using CREATE TABLE IF NOT EXISTS on both statements lets onCreate run on any database: tables that are missing get created and existing ones are left untouched with their rows. On a fresh install onCreate behaves exactly as before. I'll extend the version comment to say that rerunning creates missing tables and keeps existing rows. DATABASE_VERSION itself stays at 1.

While in this class, I'll fix the method that deletes a liked video. It queries for the row's ID, reads it with moveToFirst, and then issues the DELETE without ever closing the cursor. I'll close the cursor once the ID has been read and before the delete runs.

The test should insert a liked video, call onUpgrade from version 1 to 2 on the writable database, and then assert that CheckLikedVideo still finds that video. That pins down two things: the upgrade no longer throws, and existing rows survive it.